The VT people entity now stores its Holmes people id (hpid) as an Integer rather than a Long. Deleting a VT people of type 2 or 3 must still pass that id to the Holmes people manager calls, so the facade keeps compiling and calling Holmes correctly.

When a VT people is deleted, the facade checks its type. For type 2 it calls holmesPeopleMgr.deleteHolmesPeople(-1, hpid, userId). For type 3 it calls breakHolmesPeopleRelation(-1, hpid). Any exception is wrapped in a HolmesPeopleRPCInvokeException. Both calls hand over delVtPeople.getHpid() as it is. VtPeople.getHpid now returns Integer instead of Long. The Holmes manager probably takes an int id, though I still need to check its signatures. So I turn the value into an int explicitly with intValue() at both call sites, which makes the conversion visible where it happens. Nothing else in this method needs to change.

A null hpid now fails with a NullPointerException inside the try block. It gets wrapped like any other Holmes call failure. Other callers of VtPeople.getHpid still need a look, since they may expect a Long. VtPeopleVo moves to a primitive long, so mapping between the VO and the entity also needs checking for narrowing. A test should pin down that type 2 and type 3 each pass the stored hpid as an int to the right Holmes method.